The compose card binding does not line up with its base list binding. It refers to views by names the base class does not declare, and callers cannot read back the bound state, loading, message and visible values. The two classes should agree so the card binding builds and callers can query those values.

The base binding exposes its views as titleView, subtitleView, container, content and retryButton, plus four public variable fields: state, loading, message and visible. It only declares abstract setters for those variables, with no way to read them back. The card subclass clears tags, sets text and visibility, and attaches the click listener through mboundView1, mboundView3, mboundView0, mboundView5 and tableContainer. As far as I can tell, none of these are declared on the base class. I am pointing the subclass at the inherited view fields: titleView for the text, subtitleView and content for visibility, container for the tag, and retryButton for the listener. mboundView4 stays a local RelativeLayout field.

For the variables, I am renaming the fields to the m-prefixed form that binding code usually writes to, and adding plain getters beside the abstract setters. The setters stay abstract. The subclass setters probably assign these fields and still need a look after the rename. Any outside code that read the old public field names also has to move to the getters. A test should pin down three things. Each getter returns what its setter stored. mboundView4 and content always get opposite visibility. The retry button receives the listener on a full invalidation.